IconPanel still builds against the old engine layout. It extends the ui Component, hooks the old attach and paint methods, and fetches sprites through ImageStore. The engine now keeps its widgets in a widget package based on PartButton and PartButtonGroup, and its image access in a cache package, so the panel no longer fits in. Screens also need the pressed look to stay on after an icon has been used, even when nothing is pressed or hovered. They call the panel through several setter names (setBackgroundImages, setIconImages, setLocked and others) that do not exist on it yet.

Right now IconPanel extends Component from the old engine.ui package. It overrides onAttach(Container) to force layout mode 2 before the parent attach runs, and it overrides paint(Renderer, int, int, int) to draw its layers. The primary icon, the secondary icon and the second overlay come from ImageStore.getInstance() followed by ImageStore.getSprite(id). The paint method draws the primary icon and the first overlay every time. It then returns early unless isPressed() or isHovered() is true, and only after that check does it draw the secondary icon and the second overlay.

The engine's widget base is now PartButton in engine.widget, and the attach hook is addDrawListener(PartButtonGroup) instead of onAttach(Container). The draw hook is paintSelf, and sprite lookup goes through ImageCache in engine.cache. The sibling widgets TextButton and TextLabel2 are being moved the same way, so IconPanel should follow that pattern. I'll change the superclass, rename the two overrides, and keep their bodies as they are. In the attach hook, setLayoutMode((byte) 2) still runs before the super call, because the parent reads the mode while attaching. Each ImageStore.getInstance()/getSprite pair becomes ImageCache.getInstance()/getSprite. I'm keeping the getInstance() call because TextButton keeps the same pair, so probably getSprite is static and the call is there for loading. I'll leave paintSelf public. TextButton declares it protected final, and widening visibility on an override is legal, but I should confirm that PartButton does not declare it final or with a signature that differs from these.

For the used-icon marker, the smallest change is a protected boolean locked field with a setter, plus adding !this.locked to the early-return check. Then a locked panel draws the pressed layer whether or not it is touched. I considered forcing the button into a pressed state instead. That could interfere with PartButton's own input handling and with anything a PartButtonGroup does with pressed members, so a separate flag that only affects drawing is cleaner. The flag is only read in paint, so it does not change events or layout. The existing quirk stays as it is: a missing second-overlay sprite still ends painting, and that stays harmless because nothing is drawn after it.

Callers use several names for the same two operations. setBackgroundImages, setImages, setBackground and setIcons all mean "normal and pressed whole images", which is setDefaultIcons(int, int). setIconImages, setImageOffsets and setFrames all mean "the overlay and the pressed overlay", which is setOverlay(int, int, int, int). I'll add these as final one-line forwarders rather than copying any logic, so the sizing rule in setDefaultIcons (the larger of the two icons in each dimension) applies the same way whichever name is called. TextButton gets its own setBackgroundImages with different sizing. That is fine because the two classes are unrelated apart from PartButton. I should still check that PartButton does not already declare any of these names with a conflicting final or a different return type.

Beyond this file, every place that constructed or attached an IconPanel through Container or Component types needs a look. These panels now have to go into a PartButtonGroup or an equivalent widget container, as EquipmentDialog is doing with its own fields. Any remaining imports of engine.res.ImageStore elsewhere will also break once that package is gone.

A test should check four things. First, an unlocked, unpressed, unhovered panel draws only the primary and first-overlay layers. Second, after setLocked(true) the same panel also draws the secondary icon and the second overlay, and setLocked(false) turns that off again. Third, each alias stores the same fields as the method it forwards to. Fourth, attaching through addDrawListener leaves layout mode 2 set by the time the parent's attach logic runs.